Several click handlers in the app rely on two helpers whose names are unclear: one shows and closes the cookie consent popup, and the other looks up a localized string by key. Because of those names, it is hard to tell what these handlers do, such as closing the consent popup or building the "go online" and sign-in messages for favourites and password reset. These call sites should use clearly named types for the consent popup and the string lookup. The visible behaviour must stay exactly the same: the same popups, the same text keys and the same dismiss action.

In `ClickHandler`, kind 4 casts its target to `androidx.viewpager2.widget.d_2` and calls `a()`. Judging by how the drawer and activity listeners build that object, it is the consent popup helper and `a()` closes it. Kind 7 and the forgot-password branch fetch text through `_COROUTINE.a_2.A(activity, key)`. They use keys such as "login_error_go_online_add", "login_function_cookie_desc", "account_signinbutton", "login_save_products_account" and "login_error_go_online_reset". None of this is wrong at runtime. The problem is that a reader cannot tell from the names that one is a popup and the other is localized string lookup.

I will point every call site at `com.norsazo.utils.onetrust.ConsentPopup`, using `dismiss()`, and at `com.norsazo.utils.LocalizedStrings.get(context, key)`. I will not add a readable wrapper beside the old helpers and leave the unclear names in use. With two names in play, readers would still need to know both. The sibling listeners (`TaggedClickListener`, `ClickDispatcher`, `ActivityDialClickListener`, `DrawerMenuClickListener`) use the same helpers, so they all switch together. In the Java callers, the untyped field access and `TextView`/`View` casts become typed `linkView` and `closeButton` fields.

The risky part is the cast in the kind 4 branch. It runs at click time, so if any caller still passes an instance of the old type, the click fails with a ClassCastException instead of a compile error. That means I have to check that every place that builds a popup and hands it to one of these listeners builds the new type. Kind 8 in `TaggedClickListener` needs the same check. Every string key must stay exactly as it is, and the sign-in message must still be the two strings joined by one space. A test should check three things. Clicking with kind 4 closes the popup. Kind 7 and the reset branch show text from the same keys as before. The lookup returns the same values as the old helper for a few sample keys.